The battle code for multi-target actions is hard to follow. It keeps redundant local aliases that duplicate existing references, such as a second name for the caster, a copy of `this`, and locals that are assigned inline but never read again. It also uses loop counters that are numbered for no reason. Anyone tracing how a bulk action announces itself, walks its targets and finishes has to keep checking that these aliases point to the same objects. The code should read plainly, and its behaviour should not change at all.

In `runAll`, `source` is just a copy of `caster`, and it is used only to fetch `stack.label` for the announcement text. In `tryNext`, `target` is assigned inside the condition and then only its `done` field is checked. In the finishing branch of the sequence step, `self` is an alias for `this`, used once to read `actorId`. The unit loop there uses `k1` and assigns each unit to `unit` inline, only to call `queue.setKind(66)` on it. Every one of these aliases adds a name without adding meaning.

I am replacing each alias with the reference it copies: `caster.stack.label`, `ItemRegistry.findUnit(targetId).done`, `this.actorId`, and `GameCore.allUnits[k].queue.setKind(66)` with an ordinary `k` counter. I am keeping the inline `caster` assignment in the finishing branch because `caster` is used again after the check. The lookups stay the same and none is added or dropped, so each `findUnit` still runs exactly once where it ran before. The order of `show(false)` and the `setKind` calls is unchanged too. The point is only that the code reads plainly.

The same clean-up is going through related battle code, renaming the `bu1`/`bu2`-style locals to attacker and defender, so the names across files should end up consistent. There is no behavioural edge case, because each alias pointed to the same object it is replaced with. A test should pin down that a bulk action still produces the same shared-list text for the caster and its targets. It should also check that it still sets kind 66 on every unit, skips done targets, and marks the surviving caster the same way as before.